The generated DTO classes compare their non-enum fields through a helper, `Objects2`, and not through the null-tolerant equality that the rest of the Kotlin-targeting code already relies on. The calls are split between `Objects2.equal` and `Objects2.areEqual` across classes such as `CreateConversationRequest2`, so the same comparison is spelled two ways. All of these `equals` methods should use the standard Kotlin runtime equality helper, so they are consistent and depend on one well-known implementation. Enum fields should keep comparing by identity.

Right now `CreateConversationRequest2.equals` returns true on identity. Otherwise it checks the type and then ANDs together field comparisons. `groupConversationType`, `channelAddPermissionType`, `receiptMode` and `protocol` are compared with `==`. Every other field goes through `Objects2.equal`, including `qualifiedUsers`, `name`, `access`, `accessRole`, `convTeamInfo`, `messageTimer`, `conversationRole`, `creatorClient`, `cellEnabled` and `skipCreator`. Sibling classes use the same helper, sometimes as `equal` and sometimes as `areEqual`. That inconsistency is the real problem: there are two entry points to one project-local helper whose behaviour I would have to keep checking.

`kotlin.jvm.internal.Intrinsics.areEqual` already tolerates nulls and falls back to `equals`. That is what the doc comment promises, so I am switching every non-enum comparison to it. I am also adding the import and updating the Javadoc so it names `Intrinsics.areEqual`. I am not turning the enum checks into equality calls. Identity is correct for enums and keeps the existing field order and short-circuiting. The same mechanical swap is needed in `CreateConversationRequest`, `ConversationResponseV10`, `NewConversationReceiptMode`, `ConversationMemberRoleDTO`, `UpdateConversationAccessRequest` and `Other`. Other classes probably need it too. Once nothing references `Objects2`, it may be removable, but that needs a project-wide search first.

The edge cases are null on one or both sides, which matters for nullable fields like `messageTimer`, `cellEnabled` and `skipCreator`, and boxed values with equal contents. A test should build two `CreateConversationRequest2` instances that differ only in one field at a time. It should assert `equals` is false in each case and true when everything matches, including when both sides have nulls. It should also check that `hashCode` agrees for equal instances.